A right-side chat message whose text merely contains both a "{" and a "}", such as "see you at {noon}", breaks the chat screen. Today any such message is treated as a gift payload and parsed as JSON. Ordinary text with braces fails that parse, and the error goes unhandled, probably bringing down the chat view. Users can type braces freely, so this must not happen. The wanted outcome: a message that holds real gift JSON still shows as the gift row. Any other message, braces or not, shows as plain text in the text bubble.

Right now the provider decides between the gift row and the text bubble by checking only whether `message.getContent()` contains both "{" and "}". Inside that branch it first hides `textView` and shows `linearLayout`, and only then calls `new Gson().fromJson(..., PicInfo.class)`. For text like "see you at {noon}" that call throws a `JsonSyntaxException`, and nothing catches it. There is a second quiet case: if the parse returns null, the holder is left showing an empty gift row with no text at all. The brace check is only a cheap hint. It cannot decide the matter.

I want the parse result to drive the choice instead. I'll declare a `PicInfo` that starts as null. Only when both braces are present do I attempt the parse, wrapped in a try that catches `JsonSyntaxException` and leaves the value null. Then I branch on `picInfo != null`. A real gift goes through the existing gift path unchanged, including the `UserSession.isFemale()` greeting and the "个" count text. Everything else falls to the text branch. That one branch covers a failed parse, a null result, and content without braces.

I could use a regex or a stricter prefix check, but that would still guess. Letting Gson make the call keeps one source of truth. Each branch still sets both views' visibility, so recycled holders stay consistent. Content that parses as a JSON object but lacks the gift fields, such as "{}", would still count as a gift. I'm leaving that behaviour as it is.

The test should add a message "see you at {noon}" after the existing rows. It should assert that this row's `item_chat_tv_right` shows exactly that string, and the existing gift-row assertions should keep passing.